The score-save reply handling in MsaScoreHttpManager uses vague local names such as `iv1` and `response1` that say nothing about what they hold. Readers must trace each one to tell the raw IV from the trimmed one, or the ciphertext from the reply. Clearer naming is wanted, with behaviour unchanged.

Right now the method parses the reply as JSON, reads the "iv" field into `iv1`, and keeps its first 32 hex characters in `iv`. It reads the "request" field into `response1`, decrypts that with the crypter key and the IV, and writes the result back over `response`. The names `iv1` and `response1` look like copies of `iv` and `response`, but one is the untrimmed IV from the server and the other is the encrypted payload. I plan to rename them `responseIv` and `encryptedResponse` so each name says where the value comes from and what state it is in.

This is a pure rename. The substring bounds, the field names, the decrypt call, the later overwrite of `response`, and the "error" check that follows all stay exactly as they are. I am not folding the locals into inline calls, because named steps make the decode order easier to follow. A companion cleanup in the leaderboards manager renames a shadowing local in the same spirit. Existing tests of the save path should pass unchanged. A useful pin is that a reply with a long "iv" still decrypts using only its first 32 hex characters.